OpenExe.execute hangs forever when the launched program writes a lot to stdout or stderr. Nobody reads that output, so the program blocks once the pipe fills and never exits. The call should still wait for the program to finish, but it must not stall on a chatty one.

Today OpenExe starts the command with Runtime.getRuntime().exec(command) and then calls process.waitFor(). The child's stdout and stderr go to pipes that nothing drains. Once a pipe buffer fills, the child blocks on write and never exits, so waitFor never returns. Draining both streams on extra threads would work, but we never use the output. So I'll build the process with ProcessBuilder and send both streams to Redirect.DISCARD. ProcessBuilder needs an argument array, so I split the trimmed command on whitespace. That roughly matches how exec(String) tokenizes, and quoted arguments with spaces were already unsupported. A missing executable still has to be tolerated as before. That is probably handled by the existing catch, but it needs checking.

The test script sleeps briefly, then writes 200000 bytes to stdout and 200000 to stderr, then touches a marker file. That should be more than typical pipe buffers hold. The test checks that the marker file exists, which proves execute waited for the script to finish. A Timeout of 10 seconds makes a regression fail rather than hang the build.